The document viewer has several small bugs. A document that is locked (lock_status 'YES') is never reported as locked, so the viewer treats it as unlocked. When watermark or overlay text is wrapped onto several lines and a segment has no space to break at, one character is lost at each break. For some font sizes, wrapping the watermark can fail or never finish. The "last update date" dropdown also ignores the document's version date when building its rows. I want lock detection to work, wrapped text to keep every character, and the dropdown to honour the version date.

The lock check builds a query filtered on lock_status='YES' and runs it through SQLHelper.executeQuery with a default of "N". It then compares the trimmed result to "Y". A matching row probably returns the stored value "YES", not "Y", so the method never returns true. I will compare against "YES" in both the debug line and the return, which keeps "N" as the not-locked answer. It still needs a look which column the query selects, to confirm the value coming back really is "YES".

In the dropdown method, the local _versionDate is declared final and set to null, even though versionDate has just been computed and logged. It is final, so later code probably reads it, maybe in an inner class or comparator. As it stands that code always sees null. Setting it to versionDate is the fix.

Both wrapping helpers cut at the last space before maxlen and then recurse on substring(maxlen+1). That is right when the cut falls on a space, because the space is dropped. When no space exists, maxlen stays at the hard limit and the +1 throws away a real character. So I will use an offset that is 1 only when a space was found, and 0 otherwise. One edge case matters here. In breakIntoMultipleLines, maxlen could be 0, and an offset of 0 would then recurse on the whole buffer forever. In that case I keep an offset of 1 so the recursion still moves forward. In breakWatermark, maxlen starts at 0 and only gets set for certain fontsize ranges, so a font outside those ranges would loop the same way. There I return the buffer unchanged when maxlen is 0.

Tests should check four things. A long word with no spaces must wrap without losing characters. Text with spaces must still drop the breaking space. A fontsize that leaves maxlen at 0 must return and not recurse forever. A row whose lock_status is YES must be reported as locked.